The promotions binding implementations in the home module reference a variable-ID class and a TextView adapter from bare packages, such as binding.BR2 and adapters.TextViewBindingAdapter. These do not match the project's real data binding setup, and the packages are not even consistent across files. The module should build, and each binding should resolve its variable IDs and TextView adapter from the classes the rest of the project uses.

Today PromotionsSuitBindingImpl imports adapters.TextViewBindingAdapter and binding.BR2. It compares BR2.dataCartPrice and BR2.data against variableId in setVariable, and it passes the same constants to notifyPropertyChanged in setDataCartPrice and setData. The sibling bindings point at BR2 under other bare packages: binding, bindings and homevars. That suggests these references were never tied to a real generated class. The IDs probably need to come from a single BR that knows dataCartPrice, data, price, gift and amount. I plan to use com.aliyun.auibarrage.BR and the stock androidx.databinding.adapters.TextViewBindingAdapter. I still need to confirm that this BR declares every name the bindings use.

The change is purely a reference swap. The dirty-flag bits, the casts in setVariable and the requestRebind calls all stay as they are. I could add a local ID holder instead, but that would duplicate IDs and could disagree with what the generated mappers pass in. The same swap applies to the Spree, Optional, RecommendOrder, GoodsList, NewStoreActive and PromotionsBind implementations. Anything else importing BR2 or the bare adapter needs the same treatment. A test should check three things: setVariable returns true for BR.dataCartPrice and BR.data, it returns false for an unrelated ID, and a registered callback receives the matching property ID from notifyPropertyChanged.